The listener that restarts the connecting animation still imports ResourceIds from the old app.vpn.free.client.main.core package. It also calls LottieAnimationView through the opaque methods a(), e(), a(float, float) and d(). The project now keeps its view ids in the zentetro package, and MainActivity already uses Lottie's named API. This listener should build against that and read plainly, with the same animation behaviour as before.

Right now ConnectingAnimationListener.onAnimationEnd looks up the animConnecting view five times through MainActivity.findViewByIds. On that view it calls a(), then e(), sets the repeat count to -1, then calls a(0.5F, 1.0F), then d(). What those single-letter methods mean is unclear from their names. MainActivity.onStateChanged shows the intended order: it calls removeAllAnimatorListeners before attaching this listener, then sets a repeat count of 0 and a progress range of 0.0 to 0.5. So the end handler probably removes the listeners and cancels the animation, then loops the second half by calling setMinAndMaxProgress(0.5F, 1.0F) and playAnimation. I'll map the calls that way and keep the order exactly as it is. Removing the listeners first also matters because cancelling or repeating could otherwise bring this callback back in.

The import changes to zentetro.fast.secure.unlimited.vpn.vpnfree.ResourceIds. That class maps animConnecting to R.id.animConnecting, so whether the lookup finds the right view depends on the layout declaring that id. I'm leaving the repeated findViewByIds lookups alone to keep the change small. Other users of the old ResourceIds package, such as FeedbackSendListener, are moving too. I still need to check that nothing else imports the old class. A test should pin down the sequence on the view: the first half plays once, the end callback fires and starts an endless loop over progress 0.5 to 1.0, and the callback does not fire again while the loop runs.